The point-classify practice screen cannot use the question data it receives. In PointClassifyDoQuestionBean, a paper's questions, and each question's options, are typed as plain strings, even though the server sends them as lists of objects. The bean should expose them as typed lists so the screen can read individual questions and options without parsing them by hand.

Today PaperShowBean declares `questions` as a String, and its nested QuestionsBean declares `options` as a String. The server returns both as JSON arrays of objects, so a JSON mapper probably either fails on them or leaves the caller holding raw text to split apart. The nested class QuestionsBean is already there to describe one question. I still need to check that an OptionsBean class exists inside QuestionsBean, since the new option type names it. I'll retype `questions` as a List of PaperShowBean.QuestionsBean and `options` as a List of QuestionsBean.OptionsBean, change the getters and setters to match, and import java.util.List. I'm not adding a custom deserializer that parses a string field, because that would keep the wrong type in the public API. Other beans, such as GraspAdvanceBean, MoreCommentData and ErroesOfPointsBean, are getting the same String-to-List correction, so this keeps them consistent.

Any caller that reads getQuestions() or getOptions() as a String, or passes a string to the setters, will stop compiling and needs a look. That includes adapters or activities that currently parse the value themselves. A null or missing array should simply leave the field null. A test should deserialize a sample response with several questions, each with options, and check the list sizes and one option's fields. It should also check that an empty array becomes an empty list.